When the logo image (images/logotemec.png) fails to load, generating the test report PDF crashes. The report should still be produced in that case, with the logo cell left empty, so the rest of the header row and the document still come out.

Right now pdfHandler.generateImage returns null when the logo can't be loaded. The code then calls pdImage.getImage() inside a try that only catches IOException, so the NullPointerException escapes and the whole report fails. The existing comment already notes this. Even if that call were skipped, img would stay null and row2.createImageCell(30f, img) would probably fail or draw nothing sensible.

I'll guard both places. I only build the Image when pdImage is non-null. Then I create an image cell if img exists, and otherwise an empty text cell of the same 30f width. That way the row's widths still add up with the 40f and 30f cells that follow, and the "MODULO X" and "M.X" layout doesn't shift. Widening the catch would hide the null but still leave createImageCell with nothing to draw. A test should run the report with the logo missing and check that the PDF is produced with the header row intact.